Several activities, including the fee screen in FeeActivity_new, pass bare literals where Android provides named values. One example is a zero for the action bar's stacked background colour. The meaning is hidden. The code should express the same behaviour with readable, self-documenting constants so maintainers can understand it at a glance.

In FeeActivity_new the action bar setup passes new ColorDrawable(0) to setStackedBackgroundDrawable. Zero as an ARGB int is fully transparent, so the stacked bar shows no colour. A reader only knows that if they remember how colour ints are packed. It looks like an arbitrary number, or even black. I want the intent visible, so I will use Color.TRANSPARENT. It has the same value of 0, so rendering does not change. That means importing android.graphics.Color alongside the ColorDrawable import. I am not switching to a colour resource or a theme attribute. That would be a bigger change and could behave differently across themes, and all I want here is readability.

The same literal-zero pattern shows up in other activities. SingleProductAct and Fees_Act use the same action bar call. Elsewhere a zero is passed as a mode to getSharedPreferences or openOrCreateDatabase where MODE_PRIVATE is meant, and a raw 24 is compared against SDK_INT where Build.VERSION_CODES.N is meant. I will fix those together so the codebase stays consistent. Every replacement has an identical value, so nothing should change visually or functionally. At most, a check should confirm that the fee screen's action bar still shows no stacked background colour.